The metric holder classes such as AiSummarize, AppMenu, AppIcon, Addons and Autoplay each keep their metric delegates in a home-grown lazy wrapper, LazyLauncher, rather than the standard Kotlin lazy holder. This leaves a second, private copy of "compute once, then reuse" that has to be kept right and understood separately, and it makes these classes look different from the rest of the Kotlin code. Every metric should be held by the standard lazy holder instead. Each accessor must still return the same metric as today, built on first use and reused afterwards.

In AiSummarize the static block sets version to 0 and then builds one LazyLauncher per metric. The first ones wrap a TelemetrySupplier with tags 27 to 29, and the rest wrap a DefaultValueProvider with tags 0 to 4. Each accessor probably returns its delegate's getValue, cast to EventBundle, or to TimedMetric for duration. One extra launcher, over TelemetrySupplier tag 26, is created but never stored. The same pattern repeats in the sibling GleanMetrics classes with other supplier classes: DefaultValueProvider, PingDefaults and EventSupplierC.

The need here is consistency, not a failure. LazyLauncher does what kotlin.Lazy already does, so I want the fields typed as kotlin.Lazy and built through LazyKt.lazy. The other option the code suggests is to keep LazyLauncher and simply make it implement Lazy. That would still leave a second implementation whose locking and memoization someone has to check. The stdlib factory gives the default synchronized mode, which is a safe default for static delegates that any thread may touch first.

For this to compile, each supplier must be accepted by LazyKt.lazy, which means it has to be a Function0. They were handed to LazyLauncher, so they probably already are, but I still need to check each supplier class. The accessors call getValue, and Lazy exposes that method, so their bodies should not need to change. That assumption still needs a check against every accessor. I keep the unassigned call for tag 26 in its place, switched to LazyKt.lazy like the others, since the supplier's construction order in the static block should not shift. The header comments that mention LazyLauncher get reworded to say Lazy. The comments about tags stay accurate, because the byte values and supplier classes do not change: a field is still told apart by class and byte together.

The same swap has to happen in every GleanMetrics class that imports unnamed.LazyLauncher. That means changing the import, the field types and the static initializers. Once nothing references LazyLauncher, the class itself can probably be deleted, but I will search the whole project first.

A test should call each accessor twice and assert that both calls return the same instance. It should also check that the supplier runs only on first access and not when the class initializes. Finally, a test should pin the mapping from each accessor to its specific supplier class and tag. For example, AiSummarize.feedback must come from DefaultValueProvider with tag 0, not TelemetrySupplier with tag 0. This ensures no field is wired to the wrong metric during the mechanical edit.